Loading parking towers for the visible map area fails. The query resolves the first column of each row by an empty name, so the column lookup throws before any tower is read, and no towers appear on the map. The towers should load with the id column filled in, like every other mapped field. The class should also follow the same connection-based query shape that the neighbouring parking queries use, so that the data layer can call all of them the same way. Right now it is the odd one out.

ParkingTowerQuery binds the four bounding-box doubles (minLat, minLon, maxLat, maxLon) to the prepared statement. It then resolves each column index through VideoError.getColumnIndexOrThrow. That helper's name is unclear and has nothing to do with parking. The first lookup, stored in typeCodeIndex, asks for a column named "". No table column has an empty name, so an "OrThrow" lookup fails on every call. That is why the whole tower load breaks and not just one field. The other nine names (name, name_norm, lat, lon, operator, rules, price, logo_url, city_name) look correct.

The sibling classes NearbyBikesQuery, ParkingMachineQuery and ParkingSpacesQuery all implement kotlin's Function1. They take the SQLiteConnection, prepare the statement and resolve columns with androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, starting with "id". I'll do the same here. I'll switch the class from QueryFunction to Function1, swap every lookup to SQLiteStatementUtil, and look up "id" for the first index. I could patch only the empty string and keep the VideoError helper, but the class would still not match the API the rest of the parking queries use. Whatever runs these functions probably expects Function1 now.

The variable name typeCodeIndex does not match "id". I still need to check the tower table's columns and how that index is read in the loop, so the id really goes into the right ParkingTower field. I'll leave the field mapping itself alone. I also need to find every place that builds ParkingTowerQuery, or types it as QueryFunction, and make sure each one passes it to the same runner the other Function1 queries use. The row-reading part of the loop needs a look as well. NearbyBikesQuery moves from getString to getText, so any getString calls here probably need the same change to compile against androidx.sqlite's SQLiteStatement.

A test should put a few towers into a database, some inside and some outside a bounding box. It should run the query through the connection and check that it returns without throwing. It should check that the towers inside the box come back with their id and the other mapped fields set.